In the support ticket list, a recycled row can still show the status colour of an earlier ticket. A ticket that isn't "Pending" keeps whatever background its card last had, so it can look pending when it isn't. Every row should show the colour that matches its own status.

In SupportTicketAdapter's bind step, the status card only gets a colour when complainStatus exactly equals "Pending", and then it is set to R.color.pending. For any other status nothing is set. RecyclerView reuses holders, so a card that last showed a pending ticket keeps the pending colour when it is bound to a resolved or closed one. The fix is to give the non-pending case an explicit colour too. I'll use R.color.colorPrimary as the plain colour, probably matching the card's normal look, and update the comment so it says what the code now does. The case-sensitive match stays as it is, so "pending" in lowercase also gets the plain colour.

The same bug is in the payment history, mini statement and recharge history adapters, and they get the same treatment. A test should bind one holder twice, first to a "Pending" ticket and then to a non-pending one, and check that the card's background colour is colorPrimary after the second bind.